Books downloaded for offline reading should open from local storage. The downloader and the reading code must agree on where each chapter's text is kept, so a chapter saved by a download is found as cached and read without fetching it again.

This file takes its FileUtils from the proguard.cache package. The new download service writes each chapter that is not cached yet through the FileUtils in proguard.utils, using CHAPTER_CACHE_DIR + bookId + "/" + chapterId under the app's files directory. Its doc comment says it writes the file BookManager reads from, so this file is probably part of that read path. If the two helpers resolve paths differently, downloaded chapters would be missed. I want one helper to define the chapter cache location. Pointing this file's import at the utils class does that, and is simpler than keeping the old helper and making it match.

I still need to check that every FileUtils call here exists in the new class with the same signature, since it only offers CHAPTER_CACHE_DIR, getCacheFile and isChapterCached. I also need to check whether anything else still uses the cache-package class. One edge case: getCacheFile creates the book directory even when called only to read. A test should write a chapter through getCacheFile, then confirm this code reports it as cached and reads the same text back.